Several payment screens each repeat the same check for a trade that ended without payment (refunded, closed, revoked or failed). The list is copied by hand in each screen and can drift. The rule should live in one place so that every screen handles these states the same way.

In contractUnifiedOrderQueryRet the screen polls the trade state. On "SUCCESS" it calls finishPay. On "REFUND", "CLOSED", "REVOKED" or "PAYERROR" it cancels and shows trade_state_desc. Any other state triggers another query after a delay. The same four-way string comparison appears in AdOrdersActivity, AdMarketDetailActivity, DataPlanPayActivity and AdWalletRechargeActivity, and with "NOTPAY" added in MerchandiseOrderDetailActivity. Adding or renaming a state would mean editing each copy by hand.

I'm putting the test on the inner PayTrade of TradeStateBean, as endedUnpaid(), because the data lives there. A shared utility would have to reach into the bean anyway. MerchandiseOrderDetailActivity also treats "NOTPAY" as terminal, so it keeps that comparison alongside the method rather than folding NOTPAY into the shared rule. That would change polling in the other screens. A null trade_state stays non-terminal, as before, because the method compares with the constant on the left. A test should check true for exactly those four states and false for SUCCESS, NOTPAY and null.